Image computes its starting alpha against a hard-coded 90000 ms window, duplicating ImageModel's private develop window so the two can drift apart. The store's accessor getImageCount returns the previewed position, not a count, which misleads callers. Both should be cleaned up.

Right now setAddTime in Image divides TimeUtils.remainingTime(90000, addTime) by 90000f, while ImageModel keeps its own private DEVELOP_MS of 90000 and documents it as the window Image's alpha is measured against. The number exists in two places, and nothing ties them together. I'll make DEVELOP_MS public on ImageModel and have Image use it both as the window and as the divisor. The float cast on the numerator keeps the division floating-point even though the constant is a long. I'll also point the Javadoc at the constant. Fresh images should still start near 1 and reach 0 at the end of the window, with the alpha set without a change notification as before.

While I'm in here, ImageStore.getImageCount actually returns currentPosition, so I'm renaming it to getCurrentPosition throughout. That covers ImageModel, PreviewViewModel, SharedImageViewModel, AlbumFragment's shared-element and scroll code, and the PreviewScreensTest assertion, which should now read that the position is 2 after the swipe.